The equity convert-position screen no longer builds against the reworked view models. Its view model now hands out the exchange, segment, EDIS request model and order-details model through accessor functions rather than properties. The screen must compile again and behave as before for market-status tracking, EDIS authorisation and the revised order charges sheet.

The fragment reads viewModel.exchange and viewModel.segment to look up market status through marketConfig.getMarketStatus. It reads viewModel.edisRequestModel when convertFailedForAuth fires and it launches EDIS. It reads viewModel.orderDetailsModel to build the OrderChargesBottomSheet. The view model probably no longer exposes these as Kotlin properties, so these reads stop compiling. The other screens in this sweep are switching to calls such as getOrderConfirmationTitle() and getRefreshState(), so I will follow the same pattern and call getExchange(), getSegment(), getEdisRequestModel() and getOrderDetailsModel(). I will not add properties back to the view model just for this fragment, because that would undo the direction the rest of the code is taking.

This should be a change to how the values are read only. The observer stays on viewLifecycleOwner and keeps the isMarketOpen!! assertion. The data.let block still ignores data. I should still check that each getter returns the same value the old property returned, and check nullability, since the EDIS list and the charges sheet take the result without any null checks. A test should confirm that market status is looked up for the view model's own exchange and segment. It should also confirm that a failed conversion launches EDIS with that request model, and that tapping charges opens the sheet with the current order details.